The conversation list adapter uses names that do not say what they hold or do. The cache of sender profiles is just called `map`, and the method that fetches a sender's nickname and avatar is called `gotohttps`. Anyone reading the bind logic or the click handler has to trace through the code to learn that the map holds looked-up profiles keyed by sender id, and that the method is a profile lookup. I want these named for what they are, and the comments that mention them kept consistent. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today each bind tags the row's itemView with the sender id `from`, then calls `gotohttps(holder, from)`. That builds a CommonSubscriber whose onNext takes the first NewBean from the returned list. If the row's tag still equals `from`, it sets the avatar and title. It then always stores a new NewBean with the nickname and avatar in `map` under `from`. The click handler reads `map` by the sender id of the latest message from others. If the entry is present, it adds the avatar and nickname extras to the ChatActivity intent. The field and method names hide all of this. The class comment and the onNext comment both have to say "map", which reads poorly.

I'm renaming the field to `senderProfiles` and the method to `loadSenderProfile`. These say what the cache holds and what the call does, and they match the existing field comment, which already says the map is keyed by sender id and holds nickname and avatar. I'm not restructuring the lookup, for example moving the cache into a separate class or checking it before firing a request. That would change behaviour, and this pass is meant to be a pure rename, like the subscriber and parameter renames happening in other classes alongside it. The method is private and the field is private, so nothing outside this class refers to them. Still, a quick search for `gotohttps` elsewhere is worth doing in case another adapter copied the pattern.

Edge cases stay as they are. A null or empty result leaves the row alone and adds nothing to the cache. A recycled row whose tag changed skips the UI update but still caches. The click before a lookup returns opens chat without the extras. I need to update the two comments that name the field. Since nothing observable changes, a test would only confirm that clicking a row after a lookup still passes the cached nickname and avatar, and that clicking before one does not.